EhcacheCacheUtil still depends on the old EhcacheUtil from the ifind commons ehcache package. The Ehcache support is now provided by the board common ehcache module, and the cache starter should use it. EhcacheCacheUtil needs to keep behaving the same for callers of CacheUtil, with expire and remove still working on the new utility.

Right now EhcacheCacheUtil imports com.evtanix.ifind.commons.ehcache.EhcacheUtil. It forwards expire, including the expire step inside the timed set, to ehcacheUtil.expire, and it forwards remove to removeKey. The replacement EhcacheUtil in com.evtanix.board.common.ehcache names these operations differently. Its test calls setIdleExpire and remove. So switching the import alone will not compile, and I have to remap those calls. The other pass-through methods probably keep the same names, but I still need to check that. The class doc names the remove-to-removeKey mapping. It should instead describe expire mapping onto setIdleExpire, since that is now the only call that does not pass straight through.

The main risk is meaning rather than names. setIdleExpire sounds like idle-based expiry, which may differ from the old expire. The new utility's test sets a 1-second idle expiry, reads the value once, sleeps 1100 ms, and expects the entry to be gone. I should confirm that the CacheUtil expire contract is still met. The timed set also remains two separate calls, as its comment already notes. The starter's configure class must import the new EhcacheUtil and EhcacheAutoConfigure. An ehcache-backed cache test should check that read caching and removal still work.